The read-only per-element lookup interface is called BoundsMap, but it returns arbitrary values keyed by nodes, edges or any object, such as port constraints, insets or fixed flags. The name misleads readers into expecting geometry. It should carry a name that matches what it does, consistently across the codebase and tests.

In SpacingCalculator.spreadEdges the port constraint sets come from drawing.getLayoutGraph().getDataMap(PortConstraintSet.KEY) and are held in a local typed as BoundsMap. That interface extends ValueProvider and offers get and getInt per key. Its users store port constraint sets, group insets, fixed flags and id values in it, so "Bounds" describes almost none of them. It is a general data provider, and DataHolder already names its accessors getDataProvider and addDataProvider.

I am renaming the interface to DataProvider, and its abstract adapter to DataProviderAdapter, rather than adding an alias. Keeping two names for one concept would leave the confusion in place. Everything that mentions the old name has to change with it: LayoutGraph.getDataMap's return type, the DataHolder methods, the table Graph's provider map, IdMap, EdgeMapView, the ConnectorRouter fields and parameters, the grouping classes, the javadoc link in ValueProvider, and the tests. In this file only the import and the local's type change, and the loop body is untouched. There is no behaviour change, so a successful compile plus the existing tests, such as EdgeLayoutTest's port constraint setup, are the real check.